On the important-account settings screen, a failure to load the saved settings leaves the custom-alert list with nothing checked. Saving with custom alert enabled then fails, because the save path expects one checked option. Failed saves also show a success-style toast. Loading failures should leave a usable default selection, and save errors should look like errors.

The error callback for the settings request in ImportantSettingActivity is empty. In the save handler, when swCustomAlert is checked, authorAlarm is read with getCheckedModels<HotTypeBean>().first().value. The comment there says first() throws if nothing is checked, and that singleMode plus the click guard keep exactly one model checked once the settings response has arrived. If the request errors, no model is ever checked, so enabling the switch and saving throws. I'll call mBinding.rv.bindingAdapter.setChecked(0, true) in that error branch so the first option becomes the default. I'm defaulting rather than guarding first(), because a guard would have to invent a value or block saving anyway, and the comment's assumption holds once something is checked. I'll reword the comment so it covers both outcomes of the request. The two save error callbacks call ToastUtil.showSuccess(it.message); I'll switch them to showError. A test should fail the settings request, turn on custom alert and save, and confirm there is no crash and the first option's value is sent.